The view-binding classes, including HeaderViewHolder_ViewBinding, look up views through a ViewFinder helper. It is imported from several different packages (viewbinder, viewbinding, bindings, bindingutils, binding), and the call used varies between findRequiredViewAsType and findViewAsType. The bindings should all use ButterKnife's own helper, one uniform required-view lookup, so they compile and behave the same way.

Right now HeaderViewHolder_ViewBinding imports ViewFinder from a package called viewbinder and calls findRequiredViewAsType to fill target.filterExpandableView from R.id.filter. The sibling binding classes import ViewFinder from several different packages. It is unclear which of these packages really exist, so the bindings probably don't resolve consistently. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, and that is the helper its generated bindings expect. Pointing every binding at it is simpler than settling on one of the ad-hoc packages. In this file only the import and the call owner change; the id, the description string and the VFAUFilterExpandableView class stay the same.

Other files need the same treatment. Some of them call findViewAsType and should move to Utils.findRequiredViewAsType. DashboardRefreshLoadingIndicator also refers to R.ViewIds, which needs to become R.id. A test should check that binding with R.id.filter present assigns filterExpandableView. It should also check what happens when the view is missing, since the required lookup probably throws.